On the large-screen landscape layout of the video info screen, the "videos" control does not respond to taps. Tapping it should start watching, calling the view model's watch action the way the other buttons call theirs, so tablet users in landscape can play the video.

The binding's onClick dispatches on methodId. Ids 2 through 8 map to title, tertiary, secondary, primary, menu, info and trailer, and each one calls a view-model method only when viewModel is non-null. Any other id falls through and does nothing. The layout's videos control is probably wired with id 9, so a tap reaches onClick and is dropped silently. The fix is one more branch for 9 that calls onWatchClick on the view model. I also need to update the comment above the when, which lists the ids.

I use a safe call, vi?.onWatchClick(), rather than the explicit null check the other branches use. The behaviour is the same: with no model, it is a no-op. It still needs checking that init registers a listener with id 9 for the videos view in this layout. If it does not, the new branch is never reached. A test should pin down two things: id 9 triggers onWatchClick exactly once when a model is set, and id 9 does nothing when viewModel is null.